The generated settings config implementations, IThreadPoolOptV452Config$$Impl among them, can have getModel and updateSettings running at the same time from different threads. Reads and updates of the cached model must not interleave. Otherwise a reader may see a half-applied update or a stale cache entry.

Right now getModel marks exposure and then checks mCachedSettings for "thread_pool_opt_v452". On a miss it probably falls back to stored preferences. Meanwhile updateSettings loads SettingsPreferences and, for a null update, recovers a payload through AppUtils.getCacheEntry or DefaultSettingsLoader. Nothing coordinates these two paths. A check-then-act on the cache in getModel can race with an update that is rewriting storage or the cache. The simplest fix that matches the class's shape is to make both methods synchronized on the instance. Every sibling config impl gets the same treatment, so the pattern stays uniform. A concurrent map alone would not make the multi-step update atomic relative to a read.

Exposure marking now also happens under the lock, which is fine. I should still check whether other methods in the class touch mCachedSettings without holding the lock. A test should run getModel and updateSettings concurrently. It should assert that each read returns either the old model or the new one, never an inconsistent mix.